The wallet options on the payment methods screen (PayPal, Venmo and Google Pay) do not work in this app. The Braintree client they rely on cannot be built here: its gateway is out of reach and the libraries it loads with are not part of the build. Choosing "PayPal account" therefore never produces an approved account. Instead, the signed-in user should see their own email in the wallet field after choosing PayPal, and pressing Next should add the wallet with a one-time nonce. Venmo should approve the same way. Google Pay should report that it is not available on this device.

Right now t_2 does two jobs, chosen by its kind. As a wallet client (kind 9 or 1) it builds a PayPalClient or a GooglePayClient around the fragment and the f_2 Braintree client. Setting r passes the listener on to that client, and f re-sets the PayPal listener so that a pending browser-switch result gets delivered. As a configuration callback (kinds 2, 3, 6 and 8) its onResult either passes an error to the callback, or calls tokenizePayPalAccount, tokenizeVenmoAccount or isReadyToPay on the real client, using the stored request.

None of that can run once f_2 is no longer a BraintreeClient. The gateway cannot be reached, and WorkManager, Room and the browser switch are not in the build, so PayPalClient, GooglePayClient and VenmoClient cannot be constructed. f_2.b now answers the configuration callback at once with neither a configuration nor an error. So onResult is where the flow has to finish. t_2 should only keep the listener. On success it should answer that listener directly with an approval for the signed-in user.

I considered keeping the client fields and adding null checks. That still drags in classes that cannot be instantiated, and it never gives the screen a result. Answering inside onResult keeps every existing caller working, because both constructors keep their signatures. The error branch keeps its current shape. s still returns null, and f becomes a no-op, since nothing is ever held back for later delivery. The wallet-client constructor still rejects unknown kinds, now with a require on 9 or 1. The stored request is dropped because nothing reads it.

On success I take the user from UserSession.getBillingConfig() and create a nonce as "nonce-" plus a random UUID. For PayPal (kinds 2 and 3) I build a PayPalAccountNonce with fromJSON. The JSON holds a paypalAccounts array, and its one entry carries the nonce and details, which hold the email and payerInfo with the email and first name. I hand that to the t_2 client's r, but only if r is a PayPalListener. For Venmo (kind 6) I call onVenmoSuccess on b_2's t with a VenmoAccountNonce built from the nonce, the email or an empty string, and false. For Google Pay (kind 8) I report not ready by calling onResult(false, null).

Edge cases. If there is no signed-in user, the PayPal JSON has no email or first name (putting null removes the key), and Venmo gets an empty email. A PayPal flow whose client has no listener yet simply does nothing. If the activity is gone, onResult still returns early.

Other code has to move along with this. b_2 stops extending VenmoClient and just holds t. f_2 keeps its authorization, drops analytics events, and answers b at once. CryptoConfig has to return plain values for clientToken and the two profile ids instead of throwing; otherwise the flow fails before it starts. WalletResults.showAccount needs the nonce, so it can hand both the account and the nonce to OtherPaymentMethodFragment, which keeps them for Add. The Venmo and Google Pay screens probably need a look to check how they react to these answers.

A test in PaymentMethodsTest should open payment methods and choose "+ Add payment method" and then "PayPal account". It should assert that the user's email appears, then click btnNext. The last AddWalletProfile request should have type PAYPAL and a token starting with "nonce-", and PAYPAL should then be listed on the screen.